The podcast tag row holder still extends the old untyped base view holder from app.base and reports taps through the generic RelatedMediaView listener from the old listener package. Its bind method takes an Object and casts it to MediaFilterItem, so a wrong item type only fails at runtime. The other podcast and bottom-sheet view holders are moving to the typed BaseViewHolder in com.sysadex.app.base and to podcast-specific listeners. This holder should follow: typed to MediaFilterItem, with a podcast tag click listener. That keeps the podcast feature consistent and lets the compiler catch mismatched items.

Right now PodcastTagViewHolder extends the raw BaseViewHolder from app.base. It overrides bind(Object) and casts the argument to MediaFilterItem before handing it to bindTag. It holds a RelatedMediaView and, in handleTagClick, calls onTagClicked with the stored mediaFilterItem, but only when the listener is non-null. The sibling holders are switching to com.sysadex.app.base.BaseViewHolder. PodcastExternalLinkViewHolder becomes BaseViewHolder<ExternalURL> with ExternalMediaClickListener, and PodcastViewHolder becomes BaseViewHolder<Podcast> with PodcastItemClickListener. That base now declares a typed bindData hook, so this class has to change with them or it will no longer line up with the base it imports.

I'll parameterise the class as BaseViewHolder<MediaFilterItem> and replace bind(Object) with bindData(MediaFilterItem), which passes straight to bindTag with no cast. I'll swap RelatedMediaView for PodcastTagClikListener from the podcast listeners package and call onPodcastTagClick. The name is odd but that seems to be how the interface is spelled. I'll keep the listener nullable and unchecked as it is today, along with the null guard and the uninitialized-property throw when the item was never bound. Tightening that is a separate decision. The local variable in handleTagClick can keep its name, although it's slightly misleading now.

Whatever adapter creates this holder has to pass a PodcastTagClikListener and call bindData instead of bind. That adapter and the listener implementers probably need updating, and I still need to check that. The class comment still mentions RelatedMediaView and should probably be reworded. A test should check three things: binding a MediaFilterItem and tapping llParent calls onPodcastTagClick with that same item; a null listener makes the tap a no-op; and a tap before any bind still throws.